On Android 7 and newer, opening the cover screen goes straight into the local picker or camera before the app's file-sharing policy is relaxed, so picking or taking a cover can fail. Separately, a failed upload reports a misleading result instead of a clear error.

In onCreate, `way` is resolved and then `FromLocal()` or `FromPhoto()` runs right away. The block that installs a `StrictMode.VmPolicy` on `Build.VERSION_CODES.N` and above comes only after that. The first intent therefore probably fires under the default policy, where handing a plain file URI to another app is rejected. I want that block to run first and the two calls to move to the end of onCreate. Splitting the policy setup into a helper would not change the outcome, because only the order matters.

In the network routine, the failure branch disconnects `conn` and returns `sc`. That hands back whatever `sc` holds, which the caller can probably mistake for a real response. It should return the literal "error", and I still need to check that callers compare against that exact string. A test should start the activity in both modes on API 24 or higher without a crash, and a non-success response should yield "error".